The copy constructor of ImageRequestTask keeps the callback, method, headers, params and url, but it drops any connect and read timeouts set on the original. A copied request, for example one made for a retry, falls back to different timing. Copies should keep the original's timeouts.

The copy constructor copies headers, params and url field by field from the source task, and probably callback and method too, as the Javadoc claims. The fields connectTimeout and readTimeout exist on the task, probably declared in BaseTask, but nothing copies them. So a copy starts with whatever defaults those fields have, and any timeout set on the original is lost. The fix is to assign both fields from the source alongside the other fields. Width, height and statusCode should stay reset, since they describe a result and not the request. The Javadoc lists exactly what is kept, so it has to name the two timeouts as well.

A test should set non-default connect and read timeouts on a task, copy it, and assert that the copy has the same values. It should also check that width, height and statusCode on the copy are still 0.